The order model types its fulfilment field and its order-level cart discount wrongly. Fulfilment is described as delivery, in store or pickup, yet it holds the generic choice type that the order screens use for status names. The cart discount holds the payment-detail discount type, while the payment mapping reads it as a manual discount with a discount reason id. The model should carry the fulfilment type as the orders service reports it, and the manual cart discount with its reason. The order list and summaries should still get each order's status under their in progress / order placed / ready for pickup names.

Today Order2 declares `fulfillmentChoice` as a `Choice`, and the secondary constructor passes it straight through. Its doc comment promises delivery, in store or pickup. But `Choice`, with its first, second and third instances, is what the order screens use for status: in progress, order placed, ready for pickup. So the field mixes two ideas. A fulfilment method squeezed into that type either loses meaning or gets read as a status. The order-level `cartDiscount` is typed `CartDiscount?`, which is the type PaymentMapper builds as the per-line `cartDiscountDetail`. PaymentMapper, though, reads `order.cartDiscount` as something that answers `getDiscountReasonId()`, and declares that local with a type whose name is unclear to me. The model and its main consumer disagree about what the order's discount is.

I want each field to hold what it says. Fulfilment becomes `fulfillmentType: FulfillmentType`, the value OrderMapper reads from the orders service's fulfilment method, and I note that in the doc comment. The cart discount becomes `ManualCartDiscountBase?`, the manual discount that carries the reason id. The screens still need status under the `Choice` names. I could keep a `Choice` field alongside `status`, but then the two could drift apart. Instead I'll add a computed `statusChoice` that derives it from `status`: InProgress maps to FirstChoice, OrderPlaced to SecondChoice, and ReadyForPickup to ThirdChoice. Because the property is computed, it isn't part of the data class's equality or copy, which is what I want for a derived view.

The `when` lists exactly those three `OrderStatus` values with no else branch. If the enum gains a value, the compiler forces a decision rather than silently picking a name. The secondary constructor keeps its fixed `2` and trailing `null` arguments. Only the renamed and retyped parameters change in its signature and its delegation.

Other code has to follow. The six spots in PaymentMapper that read `order.cartDiscount` switch their local to `ManualCartDiscountBase`, keeping the existing null checks. A null order discount, or one without a reason id, still yields a null reason. Whatever builds Order2, probably OrderMapper, must pass a `FulfillmentType` and a `ManualCartDiscountBase` now. Screens that read `fulfillmentChoice` for status names need a look, and should move to `statusChoice`. Any that really wanted fulfilment should move to `fulfillmentType`.

Tests should pin down the `statusChoice` mapping for each of the three statuses. They should check that the fulfilment type built from the service survives into the model. For PaymentMapper, they should cover the line-level cart discount's reason with no order discount, with a discount lacking a reason id, and with a discount that has one.